The screen activities have a lot of visual noise. Every findViewById result is explicitly cast to its view type, and balance labels are built with throwaway StringBuilder chains just to turn a number into text. This makes simple view binding harder to read and review. I want the first screen, and its sibling screens, to read cleanly with the same behaviour: the same views bound, the same listeners attached, and the same balance text shown on create and on every resume.

Right now onCreate binds balanceText, the four ImageView buttons and adLayout, and each lookup is wrapped in a cast. onResume sets the balance with new StringBuilder("").append(CoinStore.getCoins()).toString(). The casts are probably redundant because findViewById is generic over View in the SDK we build against, so the type is inferred from the field it is assigned to. I still need to check the compile SDK and the base activity to confirm that. The StringBuilder chain is equivalent to "" + CoinStore.getCoins(), which produces the same decimal string.

I am keeping the plain string concatenation rather than String.valueOf or a formatted resource. It matches how the other screens will read, and it keeps the output exactly as it is now, with no locale formatting creeping in. I am deliberately not renaming the mismatched fields (menuButton for scratch, rateButton for spin, and so on), because that is a separate change and the existing comment documents the mismatch. The same cleanup goes into the spin, scratch, redeem and withdraw screens, including the dialog button lookups that only need the View type to set a listener. The dialog's TextView cast stays because setText needs it. The behaviour a test should pin down is unchanged: the balance label shows the plain coin count after resume, and each button still launches its matching listener.